The detail fragments (tour, ticket, tour point, session, talk, product) refer to their main "load this item by id" loader, and in the product fragment its exhibitor loader, by bare numbers such as 1 and 6. Other loaders already have names. Readers have to guess what 1 or 6 means, and a number can be reused or mistyped without anyone noticing. Every loader id should be named, and the same id should mean the same thing in every fragment.

In TourDetailFragment the loader id appears as the literal 1 in three places: the switch in onCreateLoader that builds the "byid/^1" URI, the matching case in onLoadFinished that fills mTour, and the restartLoader call in reloadDetails. The tour-points loader on the next line already uses LOADERID_TOURPOINTS_FOR_LIST. The same mix shows up in the session, talk, ticket and tour point fragments, and the product fragment also uses 6 for its exhibitor lookup. Nothing is broken today, but the ids are hard to read and easy to get wrong.

I'll use LOADERID_BYID in all three spots. It is probably best declared once in BaseDetailFragment, which every one of these fragments extends, and I still need to check how the existing constants there are declared. The product fragment gets LOADERID_EXHIBITORBYID in its three places. Behaviour should not change, so LOADERID_BYID must keep the value 1 and LOADERID_EXHIBITORBYID the value 6. Neither may clash with any other LOADERID_* value a fragment switches on, or the switch will not compile. A test should check that reloadDetails still loads the tour and its points, and that the product's exhibitor still loads.